Several test classes open the main screen and then each find a specific tab fragment by scanning the support fragment manager on their own, each in a slightly different way. The lookup should live in one shared place with a consistent failure message, so the tests read simply and fail clearly.

Right now SettingActivityTest clicks rb_my and then loops over main.getSupportFragmentManager().getFragments(), keeping the view of the last MyFragment it sees. If none is present, `my` stays null, and the test fails with a NullPointerException at findViewById rather than saying which tab was missing. PersonDataActivityTest has the same loop. PayFragmentTest casts inside a loop, TransactionRecordFragmentTest uses a stream with get(), and MainActivityTest has its own private fragment(Class) helper. That helper already has the right shape: a type-safe isInstance/cast plus an AssertionError naming the missing type.

I'll move that helper into AppTest as a static tab(MainActivity, Class<T>) so every subclass shares it. It has to take the activity as a parameter, because AppTest holds no `main` field. It returns the first match, not the last, which should be fine as long as each tab type appears once. In this test and PersonDataActivityTest I'll call tab(main, MyFragment.class).getView(), switch the other tests to tab too, delete the private helper in MainActivityTest, and drop the imports of android.support.v4.app.Fragment that are no longer used. The assertions themselves stay the same. The one behavioural difference is that a missing tab now fails with a message naming the fragment type.